The debt receipt header always prints the shop name, descriptions and logo whenever they exist, even when the receipt settings say to leave them out. The header should honor those per-element visibility settings, so shops can hide the name, description or logo on printed debt receipts.

Right now the header-building code in DebtReceiptBuilder decides only from the data. The logo bitmap is null only when logoPath is null or BitmapFileStore cannot load the file. ShopHeaderItem always gets shopName and shopDescriptions as they are. The hasLogo, hasName and hasDescription flags are in scope here but are never read, so turning an element off in the template has no effect on the printout.

I'll use hasLogo in the logo condition so that a hidden logo never loads or scales a bitmap. For name and description I'll pass null to ShopHeaderItem rather than an empty string. That relies on ShopHeaderItem probably already treating null as absent, which I still need to check so no blank line gets printed. Tests should cover each flag set to false on its own and assert that the matching field is null, and also check that a missing logo file still gives null when hasLogo is true.